The 备份与还原 settings page can export backups, but it has no way to import one. Users should be able to tap 导入数据, pick a backup file with the system document picker, and then see a restore sheet that imports it and reports what came in.

Right now MainActivity's onActivityResult only handles PICK_BOOKS. It turns the picked document into an ACTION_VIEW intent and feeds it to consumeSharedIntent. A backup file picked there would be treated as a shared book, which is wrong. I need a second request code, PICK_BACKUP, which has to be public so the settings page can launch the picker with it. I also need somewhere to hold the picked Uri. I'll use a Compose state on the activity, pickedBackup, created the same way as themeMode. The restore sheet in SettingsRoutePages reads that state and recomposes when it changes. A one-off callback would not survive recomposition the same way.

Edge cases: a cancelled pick, or a result with null data, must leave the state untouched so no sheet appears. Dismissing the sheet resets the state to null. A test should check three things. An OK result for PICK_BACKUP sets pickedBackup to the Uri. A cancelled result leaves it null. PICK_BOOKS results still go through consumeSharedIntent and never set pickedBackup.